The static field on GameCanvas that holds the tile map is named sideMenu. The world code uses it for tile lookups, walkability checks, pathfinding, area marking and map bounds. The misleading name has already made comments talk about "the side menu" where they mean the map, and it makes tile and collision logic hard to read. The object should be reachable under a name that says it is the map. Every caller across the project, including the spark and burst tile checks in SkillEffect, should keep behaving exactly as before.

In SkillEffect, several particle routines ask GameCanvas.sideMenu.tileAt for the tile under a particle. When the kind-0 spark runs its check, the tile is looked up at p.x / 1000 and p.y / 1000, and any tile other than 0 or 2 kills it. When p.tick reaches p.aux, the particle stops and a blocked tile pushes p.tick to 100. In variant 1 of the ring burst, only open tiles queue a delayed burst into particles3, and every second one spawns bullet 110. None of this has anything to do with a side menu. It is the tile map, and the field name is simply misleading.

I am renaming the field rather than adding a second alias. An alias would leave two names for one object and would not fix the comments elsewhere, which already describe map bounds and area marks as "side menu" things. So every reference moves to GameCanvas.map. In this file that is all four tileAt calls. Elsewhere it covers walkableAt, getAt, findPath, markArea, width and height, isOpen, selectedId, menuIndex and defaultIndex, cursorAnim and maxWidth, and setHint. The affected comments get reworded as well.

This is a pure rename. The coordinates passed, the divisors, and the open-tile test against 0 and 2 all stay the same, so behaviour must not change. The build should fail on any leftover sideMenu reference; I still need to sweep the remaining files for one. A useful test would place a spark over a blocked tile and over an open one and check that it dies or survives exactly as it did before.